The encryption method in StringCipher copies fields into throwaway locals, `deterministicAead` and `additionalData`, before using them once. That adds noise and hides what the code does. The fields should be read directly so the method is easier to read, with encryption behaviour left exactly as it is.

Today the method copies `this.deterministicAead` into a local of the same name and `this.signature` into `additionalData`. It then calls `encryptDeterministically(data, additionalData)` and Base64-encodes the result with `encoderFlags`. Each local is used exactly once, so it only adds lines and an extra name. `additionalData` in particular makes a reader check that it really is the signature. I am reading the fields directly instead: `deterministicAead.encryptDeterministically(data, signature)`. This is the same inline-the-single-use-local cleanup going on around the Lazy delegates and the SignatureHasher static initializer.

Only the variable names change. Neither the call order nor the arguments change, and the UTF-8 encoding, the null-parameter check that throws, and the Base64 step stay as they are. Both fields are probably final, so reading them at the call site gives the same values. A test should confirm that a fixed plaintext encrypts to the same Base64 string before and after. Because the encryption is deterministic, the output should also be identical across calls.